The permission wrapper class carries the unexplained name PermissionRequest2, even though it is the only permission request class callers use. Its name and the names of the variables holding it should read plainly as PermissionRequest. The QR code screen has related readability problems. A field is misspelled as bakcIcon. Views are fetched with redundant casts. The status bar colour is passed as a bare 0. The bitmap downscale threshold sits in a variable named appShowDir, which says nothing about its role. None of this should change behaviour. The goal is code that is easier to read and maintain.

Today the QR code activity calls PermissionRequest2.isGranted from the picture selector's hasPermissions hook. PictureSelectorHelper builds a PermissionRequest2 through with(), permissions(), rationale() and build(). The "2" suffix carries no meaning, so the class becomes PermissionRequest, along with its private constructor and the return types of its builder methods. Every import and static call has to follow. In the activity that means the import and the isGranted call. In PictureSelectorHelper it means the import, the local variable and the two construction sites. I'll rename the helper's local permissionRequest2 to permissionRequest. Its Fragment parameter is currently called activity, which misleads: it later calls activity.getActivity(). I'll rename it to fragment. Other references to the old class name probably exist elsewhere in the project and still need a search before this compiles cleanly.

In the activity, bakcIcon becomes backIcon. The casts on findViewById go, since the generic return type infers ImageView and TextView. The state bar config passes setColor(0). Color.TRANSPARENT has the same value, 0, but states the intent. This needs the android.graphics.Color import. The behaviour is identical, so the alpha of 0.8f and the rest of the chain stay as they are.

The decode path compares height and width against a local named appShowDir with the value 400. I'll call it maxSide and keep the value and the logic untouched. If either side exceeds it, both dimensions are halved first. Then inSampleSize doubles while both halved dimensions divided by inSampleSize stay above the limit. Images at or under 400 on both sides keep a sample size of 1. I'm deliberately not reworking that arithmetic here; this is a pure rename.

For verification, the project should build with no remaining PermissionRequest2 references. A check around the sample-size computation should yield the same results for images above and below 400 pixels. Manually, the back button should still finish the activity, and picking a QR image should still trigger the storage rationale.